The push notification code in NgPushClientReceiver configures its NotificationCompat.Builder through single-letter methods (o, f, i, h, j, e, s, g, a), and the big-text style through h. These do not match the public NotificationCompat API the project now builds against, and nobody can tell what each call does. Please switch to the standard, named builder and style methods. The notification a user sees must stay exactly the same: icons, priority, title, text, sound and vibration, auto-cancel, ticker, expanded text and tap action.

Today the method builds an activity PendingIntent keyed by notificationId and gets a builder from createNotificationBuilder. It then sets the small icon, picking R.drawable.notification_icon when DeviceCompat.isLegacyDevice() is true and R.mipmap.icon otherwise, and the large icon from R.mipmap.icon. The remaining calls all use unclear letter names: default priority, the title, the message, DEFAULT_SOUND | DEFAULT_VIBRATE, a true flag, the message again, a BigTextStyle fed the message, and the pending intent. It finishes with a() and posts the result under notificationId. The neighbouring NpnsReceiver is moving to androidx.core.app with named calls, so this file probably needs the same treatment to compile against that API.

I map each letter call to its named method by its argument and position, not by the letter. The icon resource goes to setSmallIcon. The priority constant goes to setPriority. The defaults bitmask goes to setDefaults, and the boolean to setAutoCancel. The pending intent goes to setContentIntent, and a() becomes build(). The two string setters are the risky part. i takes the title, so it is setContentTitle, and h takes the message, so it is setContentText. The second message call, s, is setTicker, and the style's h is bigText. Renaming each call in place keeps the order and arguments, so behaviour does not change, and a wrapper that keeps the letter names would not help anyone read the code. The setLargeIcon and setStyle calls already use public names and stay as they are.

A test should post a notification and check its content. It should confirm the title, the text, the big-text extra, the ticker, the auto-cancel flag, the defaults, and that the content intent is attached. It should also confirm the small icon follows the legacy-device check. Other receivers may have the same pattern and still need a look.